The post feed binding base class exposes its views under names that don't say what they are. Some are vague (`title`, `url`, `name`, `menu`, `order`, `topBar`). Some are misspelled or cryptic (`lyLileComment`, `postUse`, `infoWrap`, `feedbackGraphics`). Some are numbered (`optionTitle1`–`3`). Anyone working on the feed item has to open the layout to learn which view a field holds, and mix-ups are easy. Every view field, and its matching constructor parameter, should have a name that states its role in the post. The same views should stay bound, in the same order, with the same types.

The class is an abstract data-binding base holding about seventy public final view fields. There is one long constructor that takes each view as a positional argument and assigns it to the matching field. It also registers the included video item and the poll template as contained bindings. Many field names make the reader guess. `title`, `description`, `url`, `tvShortUrl` and `imagePost` all belong to the link preview card (`lyLink`), but nothing in their names says so. `optionTitle1`, `optionTitle2` and `optionTitle3` are the labels for the true, false and not-sure feedback choices. `postUse`, `pricelistExpiry` and `pricelistExtrainfoLayout` are pricing condition and validity views. `lyLileComment` is a misspelled comment count container.

The need is readability. The plan is to rename each field and its constructor parameter to a role-based name. The link preview views get a common prefix. The feedback checkboxes, counts and labels get a consistent feedback-plus-choice pattern. The clickable reaction containers become likeButton, commentButton and shareButton. The header views get header- or profile-style names. Fields whose names are already clear keep them, for example `backButton`, `imageTrue`, `statusPost` and `postTitle`.

The javadoc on the constructor shapes how I do this. Argument order must match the subclass's super call position by position, and a swap between two arguments of the same type binds the wrong view silently. So I only rename. I keep every parameter at the same position with the same type, and the assignment sequence and both `setContainedBinding` calls stay as they are. I could group the parameters alphabetically or by feature to match the new names, but that would break the positional contract with the subclass. With dozens of adjacent `TextView` and `LinearLayout` parameters, the compiler would not catch the mistake. I also don't want to keep the old names as deprecated aliases beside the new ones. That doubles the field list and keeps the confusion alive.

The real risk is semantic rather than mechanical. Each new name claims what the view at that slot actually is. I need to confirm against the layout that the first option title really is the "true" label, that `infoWrap` really wraps the date, that `postUse` holds condition text, and that `url` is the site name rather than the short URL. A wrong guess here produces a misleading name and no error at all.

Other code almost certainly reads these fields. The concrete subclass and any adapter or view holder that touches `binding.name`, `binding.menu`, `binding.postLikeLayout` and so on would stop compiling under the old names. I still need to search the project for every use of the old names and update them. I also need to check that the subclass only passes arguments positionally to super, so its call needs no change. If anything reflects on field names, that also needs a look.

A test should inflate the feed item and assert that each renamed field refers to the view the name claims. For example, the feedback true label should sit inside `trueCheckLayout`. The link preview title, description, image, URL and site should all sit inside the link preview card. `likeButton`, `commentButton` and `shareButton` should be the reaction containers. The test should also check that `videoItem` and `templatePollfeed` are still contained bindings, so the rename has not shifted any slot.